When a request fails, whether from a network error, an HTTP error or a response that cannot be parsed, nobody is told. Screens such as the approval opinion screen just sit there when the server cannot be reached. Failures should reach the caller so it can show the user something, for example a toast.

In BasePresenter.httpRequest, the IResponseHandler passed to myRetrofit.request forwards onSuccess to the caller's HttpRequestCallBack, but its onFailure is empty. The failMsg is dropped, and the comment says outright that only the success path is forwarded. So any presenter built on this helper never hears about a failure, and its view has no chance to react. The callback already has an onHttpReqConnFailure method, which is probably what callers expect to receive failures on. I'll call it from onFailure with a code of -1 and pass failMsg through unchanged. There is no HTTP status here to pass along, so one fixed code for every failure is honest. I'll guard against a null urlRequestCallBack. I'll also update the comment to describe the failure path and keep the note that identityId comes back unchanged.

A test should stop the server and press the action button on an approval opinion screen, then wait for a toast to appear. Whether each caller's onHttpReqConnFailure actually shows something still needs a look.